Several fragments repeat the same block for turning a cleaned-up response body into a model object: call Gson, catch a parse failure, and leave the result null so it is shown as the request's error. The copies can drift apart. The wanted outcome is one shared place that does this, used by every fragment, while each screen's error handling for a bad or empty body stays as it is.

In GuestRoomFragment the response goes through Html.fromHtml and trim, then into new Gson().fromJson inside a try that catches JsonParseException and leaves mResponse null. A null result, which an empty body also produces, then goes down the error path. The same try/catch block appears almost word for word in HighlightsFragment, AboutClubFragment, AboutUsFragment, HealthClubFragment, KidsFacilitiesFragment and probably other screens. The problem is duplication. Nothing is broken today, but any change to how bad JSON is handled has to be made in every copy.

I'll add a generic static helper to the existing Utility class. It takes the Gson instance, the text and the target class, and returns null on JsonParseException. Each call site becomes one line, and the JsonParseException import goes away. Callers still pass their own Gson, so I don't pick one shared configuration for all of them. The getView() check and the null-as-error branch stay where they are. A unit test for the helper should pin down three cases: valid JSON gives a populated object, malformed text gives null without throwing, and an empty string gives null.